When a user tries to bind a WeChat account that is already bound to a different app account, the app does not refuse the binding. It should refuse it, close the auth screen, show the toast "绑定失败,当前微信已绑定账号", and leave no openId stored locally. This keeps one WeChat identity from being attached to two accounts.

The binding flow takes the auth code from the WeChat callback and posts it to v1/account/wechat/binding/, and the server returns an openId that the client stores in PreferenceHelper. The client probably treats any response as success. So when the server reports that this WeChat is already bound to another account, the user gets no clear message. The client-side handling of that refusal lives in the binding job or callback activity, and I still need to look at how the server signals the conflict. The client should detect it, show the specific toast, finish the activity and not write openId.

For the test, I use the auth code as the WeChat identity on the test server. The binding helper currently always sends code=c1, which would make unrelated tests collide on a single identity. I change it to send the token as the code so each user gets its own. The new test binds "shared" with one user, logs in as a second user, and delivers auth with "shared". It asserts that the activity finishes, that the exact toast is shown, and that openId stays empty.